Callers such as the character sprite code and the new locked dialog use names like centerAnchor, placeAt, scaleTo, isHit, getAnchorX/Y, drawTransformed and updateScale on Sprite, and Sprite does not have them. That code fails to compile. Sprite should answer to these names with its existing behaviour.

Sprite already has the behaviour these callers need. pressAt does hit testing with an optional alpha check. setPosition places the sprite, and getCenterX and getCenterY give its position. setPivot sets the pivot, setScale and stepScale handle scaling, and drawInterpolated draws with a partial tick. The class also has earlier alias methods that simply forward to pressAt, setPosition and damp. The gap is naming only. CharacterSprite calls centerAnchor on every accessory sprite right after creating it, and probably other callers use the remaining names.

I'll add thin forwarding methods and leave the existing ones alone, so no logic is duplicated and current callers keep working. The pivot aliases all route through one enablePivot, which calls setPivot(halfWidth, halfHeight) so rotation and scaling pivot around the centre again. One edge case needs a look: the sprites are built with a null bitmap, so halfWidth may still be zero when centerAnchor runs. I need to check whether the pivot is recomputed once the bitmap is set. A test should check that each alias behaves exactly like the method it wraps.